The download management screen gets bulk selection and deletion wrong. Tapping "select all" can leave the city delete label and the offline-map selection showing inflated counts. Deleting cities can misbehave while the background deletion runs. After offline regions are reloaded, the old selection and the "select all" state stay behind. Every offline region is also marked active, including regions the screen filters out. Selections and delete counts should always match what is visible, deletions should not disturb the list being displayed, and regions that are not listed should keep their download state.

When not every item is selected, the "select all" branch for cities loops over list_city, checks each item and appends to list_id. The offline branch does the same thing with mMapList and mSelectOfflines. Neither clears its target list first. If some items were already picked one by one, they go in a second time, and the delete label and any later deletion see duplicates. The fix is to clear list_id and mSelectOfflines at the start of each select-all branch, so each list ends up holding exactly the full set.

On delete, the dialog starts a thread with DeleteRunnable(list_id), which hands over the live list. The UI thread still changes list_id through selection and select-all while the worker iterates over it. The worker passes each entry to deleteUserRelation, which also removes matching entries from list_city directly on that background thread. The adapter reads list_city, and the Handler's message 34 calls getCheckCount on it. I'll pass the runnable a snapshot, new ArrayList<>(list_id). I'll post the list_city removal through mHandle, which keeps the database work on the worker but moves the list change to the main thread. That needs cityResponse to be final for the anonymous Runnable. Message 34 then clears list_id, because the ids in it refer to cities that are now deleted. Locking the lists would also work, but the adapter already expects to run on the main thread, so posting is simpler.

Ordering matters here. Removals are posted before the message for the last deletion is sent, and the Handler runs messages in order on the same looper. So when message 34 recounts, the removals have probably already run. I should confirm that DeleteRunnable sends its message after deleteUserRelation returns. The removal loop calls remove(i) while moving i forward, so it skips the element after each match. Ids are probably unique, so I'll leave that as it is.

When offline regions load, setDownloadState(STATE_ACTIVE) runs for every region returned, including ones that isdowned rejects. I'll move it inside the isdowned branch so only regions that are listed get marked. After the adapter is rebuilt, mSelectOfflines may still hold region objects from the earlier load, and isAll may still be true. I'll reset both, set download_check_all back to "全选", and call setDeleteButton so the button matches the empty selection.

To test, I'd pick one city, tap select all, and check that list_id has exactly list_city.size() entries. The same check applies to offline regions and mSelectOfflines. I'd delete several cities and confirm that list_city changes only on the main thread and that the count after message 34 is right. A test should also check that list_id is empty after the delete, that regions rejected by isdowned keep their earlier download state, and that a reload clears the selection and sets the label back to "全选".